The title bar's method names hide what they do: setCenterText sets the screen title, and setCenterVisible toggles the no-network indicator. Screens that use them read misleadingly, so every caller should use names that say what the methods actually do.

Every screen sets its heading through its title bar field's setCenterText(...). Each screen's network event handler is the same: on NETWORK_AVAILABLE or NETWORK_UNAVAILABLE it calls setCenterVisible(!DeviceUtils.isNetworkAvailable()) after a null check. Some callers even carry comments explaining that "the center" is shown only when offline, which suggests the name alone does not say that the center view is a network-error indicator. I am renaming the calls to setTitle and setNetworkErrorVisible. I am not adding comments at each call site, because that would not help readers of other screens. The calls still chain with setImmersionBar, so the renamed methods probably still have to return the title bar.

The title bar class itself also has to change, and that still needs a look. So does every other activity that calls the old names, since any caller left behind will stop compiling. Behaviour should stay the same. The null checks for events that arrive after unbinding are kept, and the visibility argument is unchanged. A test should check that setTitle shows the given string, and that setNetworkErrorVisible(true) and setNetworkErrorVisible(false) toggle the indicator the way the old method did.